Every network call in VehicleLiveTrackingFragment and the other Volley-based fragments builds a fresh request queue. On screens that fire repeated calls, this wastes threads and resources. All these calls should go through one request queue for the whole app.

Right now the API method in VehicleLiveTrackingFragment builds a VolleyMultipartRequest and then calls Volley.newRequestQueue(getContext()) to add it. Each call creates its own RequestQueue. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. The same pattern runs through DriverInfoFragment, NoSignalVtsFragment, VTSFragments, CoalVehicleStatusFragment and VedantaServerCheckFragment. Some of them carry comments that admit each call makes a new queue. I want one queue, reached through a VolleySingleton in the Volly package with getInstance(context) and addToRequestQueue(request). That is the usual Volley pattern, and I prefer it to keeping a queue field per fragment, because a per-fragment queue would still multiply across screens. The singleton should probably hold the application context so it doesn't keep a fragment's activity alive. That still needs a look once it exists.

The RequestQueue and Volley imports become unused here and in the other fragments, so they go. The request bodies, headers and listeners stay as they are. A shared queue does not fix the out-of-order responses noted in CoalVehicleStatusFragment, so that comment should keep only the ordering caveat. A test should check that repeated getInstance calls return the same queue, and that requests added from different fragments are all dispatched.